The completion listeners in the account and login screens copy their fields into oddly named locals such as `this$0`, `it` and `$it`, and keep an unused `flag` local. This makes them hard to read and maintain. They should use the fields directly, with the same behavior as now.

In `ProfileUpdateListener.onComplete`, the fields `fragment` and `activity` are copied into locals named `this$0` and `it`. An `int flag` set to `AccountDetailFragment.NO_FLAG` is assigned and never read. Everything after that goes through the aliases: the null checks, `updateAccountUi()`, and the cast to `MainActivity` for `refreshUserInfo()`. The aliases add nothing, because the fields hold the same references. I will drop the locals and the dead `flag` and refer to the fields directly. The string labels passed to `Intrinsics.checkNotNullParameter` stay as they are ("this$0", "$it"), so any failure message reads the same.

The same pattern appears in `PasswordChangeListener`, `PasswordUpdateListener`, `LoginCompleteListener` and `RegistrationVerificationListener`, so I will clean them up together. In `LoginCompleteListener`, the locals `res`, `it2` and `user2` also get descriptive names. Other listeners probably follow the same pattern and still need a look. Behavior must not change. A test should confirm that the UI refreshes on a successful task and does nothing on failure.